The stats reset handler stores the ten zeroed counters through an editor variable named editor5. The number suggests a sequence of editors that does not exist and makes the code harder to read. The name should match how editors are named elsewhere, and the behaviour should stay exactly the same.

Right now the reset branch of the click handler in Stats opens a single SharedPreferences.Editor from preferences and calls it editor5. It puts zero into totalGames, totalTime, the four colour win counters and the four colour play counters, then calls commit(). The trailing 5 carries no meaning in this block, since only one editor is created here. It reads like a leftover and invites someone to look for editor1 through editor4. I'm renaming it to plain editor, which is the same name I'm using for the SharedPreferences editors in Splash, as part of a wider pass replacing meaningless names such as timer, test, useful, value and x.

This is purely a local rename. The keys, the zero values, the order of the puts and the synchronous commit() all stay as they are, so the existing comment about commit() still holds. I only need to check that no other variable named editor is in scope in that handler, to avoid a redeclaration error. A test does not need new logic. It should confirm that after a reset all ten keys read back as 0.